The picture viewer breaks when no picture is available. Pressing rotate left, rotate right or reset before anything is loaded acts on a missing picture. Stepping to a file whose name ends in a picture suffix but whose content does not decode, or dropping such a file, throws away the picture on screen. These actions should do nothing in that case, and the current picture should stay shown.

In actionPerformed, the "Left", "Right" and "Reset" branches pass the image field straight to rotateImage or resetOp, even when nothing has been loaded and the field is still null. In the forward and backward step methods and in the drop handler, the result of loadImage is written into image before any check. An undecodable file therefore clears the field. The steps also call resetOp(null). I will make the three button branches run only when image is non-null, so the click falls through harmlessly. For loading, I will keep the result in a local imgIn and call resetOp only when it is non-null. The other option is to restore the old image after a failed load, which is clumsier. This approach depends on resetOp assigning the new picture to image, and I need to confirm that it does. While I am here, I will close the settings reader and use try-with-resources for the ImageOutputStream when saving.

The tests should send "Left" and click a button before any load. They should also write a text file named d.jpg, point the file list at it and step forward onto it. Then they should assert that both mainF.image and figF.image are the same instances as before.